After a licence refresh from the licence screen's banner, or after a licence QR import, the status line and the error line seem to show each other's text. The status should show the licence summary. The error line should show the check's answer and clear once the licence holds.

RefreshAction takes `message` before `summary`, and both are plain `MutableState<Any?>` values. My reading is that the two callers (ViewModelActionTask 8 for the banner action and MarkSyncContinuation 1 for the QR import) pass the screen's status state first and its error state second. If so, the summary goes into the error slot and the answer into the status slot. Because the types match, the compiler can't catch this. I plan to swap the constructor order to summary, then message, and leave the call sites alone. `invoke` refers to the fields by name, so its body should not need to change. I still need to confirm that both call sites really pass status, then error. I also need to check that the body clears `message` to null once the licence holds, as the updated doc comment will say.

The refresh counter that is kept from going below zero stays as it is. The doc comment will now describe the licence screen instead of the settings page. LicenceScreenTest J2 should stop matching a fixed refusal string. It should build the expected status with LicenseHolder.currentStatus from a fresh LicenseHolder over the app prefs, which means fetching prefs before the wait loop. It should keep asserting that the server URL is stored, that there is no permit, and that the server received zero requests.